The insurance offering step no longer compiles against the current offerings adapter, because it reads the selected offering in a form the adapter no longer exposes. It needs to build again, with the same behaviour for checking, storing and naming the chosen offering.

In isGoodToGo, InsuranceOfferingFragment reads offeringsAdapter.selected three times. It compares the selected id with the stored insurance_offering payload and drops insurance_pricing when they differ. It then writes insurance_offering and insurance_offering_name through updateFormData. The adapter's accessor has probably changed shape, so the property-style read no longer resolves and the call has to be getSelected(). Related call sites elsewhere are being adjusted too, with the bank adapter going the other way and TextInput text reads going the same way. So this is about matching each accessor's current form, not about changing any logic.

I keep everything else as it is. The stored id must still be read before updateFormData overwrites it. If that order were swapped, the check would always match and stale pricing would survive. The null-safe id?.`val`() stays as well. A test should pin two things: switching offerings clears insurance_pricing, and keeping the same offering preserves it.